Several Robolectric test classes each carry their own private recursive helper that walks a fragment's child fragment managers to find the first child of a given type that has a view. VideoTemplateDetailTest and VideoTemplateEditFragmentTest have identical copies. HomePhotosFragmentTest has a one-level variant that only looks directly under the nav host. These copies can drift apart, and the shallow one misses nested fragments. The wanted outcome is one shared depth-first lookup that all these tests use, with the same rule everywhere: match on type and require a view.

Right now VideoTemplateDetailTest defines a private static generic `findChild(Fragment parent, Class<T> type)`. It iterates `parent.getChildFragmentManager().getFragments()`, returns the first child that is an instance of the type and has a non-null view, and otherwise recurses into that child. VideoTemplateEditFragmentTest has a byte-for-byte copy. HomePhotosFragmentTest's `preview` loops only over the primary navigation fragment's direct children. That is the same check without the recursion. Three places encode one idea, and they already differ in depth.

The tests already share a test utility class, `AppStart`, which holds helpers like `grantRequested`. I'll move the recursive version there as a public static method. Inside the same test class, an unqualified call would shadow the shared one, so the cleaner path is to delete both private copies. Every call site then becomes `AppStart.findChild`. In VideoTemplateDetailTest those call sites are the filter strip settle check, the MusicSelectFragment lookups, the MusicSelectDialog dismissal check, and `onlineTracks`. The edit-fragment test needs a new import of `AppStart` and no longer needs the `Fragment` import. For the detail test, I still need to check that `Fragment` stays imported, since `onlineTracks` and `allChildren` use it. I also need to check whether `AppStart` is already imported or in the same package.

HomePhotosFragmentTest changes behaviour slightly. It now searches the whole subtree under the nav host instead of only its direct children. This can only find more, never less. If an ImagePreviewFragment were nested deeper, it would now be returned. That matches what "under the nav host" means, so I'll reword its doc comment that way. The nav-host fragment is passed straight in as the parent, so a null primary navigation fragment would still throw, just as it does today.

The semantics are unchanged for the two video tests: depth first, the first match wins, and a fragment without a view is skipped but still searched below it. Tests that poll for the dialog to disappear depend on the null return when nothing matches, and that stays the same. No new test is needed. The existing suites exercise the helper on the music strip, the filter strip, the music dialog and the image preview. They should pass unchanged.